The JSON parsers for an error's action and OS information return this file's own standalone model classes, `ActionModel` and `OsModel`. The RUM error event represents the same data with its own nested types, `ErrorEvent.Action` and `ErrorEvent.Os`. A parsed action or OS therefore cannot go straight into an error event without an extra copy step that could drift out of sync. `parseAction` and `parseOs` should return the error event's own action and OS types. What they read, accept and reject must stay exactly as it is.

Today `parseAction` reads the "id" array, copies each element as a string into a list sized to the array, and wraps the list in an `ActionModel`. `parseOs` reads name, version, an optional build and version_major, and builds an `OsModel` from them. In both, an IllegalStateException goes to `ThrowHelpers.throwJsonParseException` and the method returns null. The trouble is only the output type. These values end up inside a RUM error event, and that event already has its own Action and Os types. Returning parallel local models means callers have to convert them.

I plan to switch both return types to the nested `ErrorEvent` types, import `com.datadog.android.rum.model.ErrorEvent`, and build them with the same arguments. I prefer this to a conversion helper, which would keep two shapes for one thing. The parse logic itself does not change. I still need to check two details of the `ErrorEvent.Os` constructor. Its parameter order must be name, version, build, version major. It must also accept a null build, because build is the one field allowed to be absent. For `ErrorEvent.Action`, I need to confirm that it takes the id list directly, as `ActionModel` did.

Because the return types change, every caller of these two methods needs a look and probably an update. Anything that converted these models into the error event's types can go. `ActionModel` and `OsModel` may then be unused. Tests should pin down several things: ids keep their source order, a missing build yields null, a non-array "id" surfaces as a JSON parse error, and a missing required key still fails as it does now.